In the launch screen, the flag that tracks whether the launch video has finished is named as if it meant the video is still playing. It reads backwards at every use: navigation checks it as "done", and it is set to true when the video finishes. Rename it so the name matches its meaning, with no change in behaviour. The aim is that anyone reading the launch gating logic isn't misled.

The field isPlaying in LaunchActivity is documented as "true once the launch video has finished (or failed)". onCreate starts it at false alongside taskComplete, and onVideoFinished sets it to true. Two places read it. The login path navigates when isPlaying && taskComplete, and enterMainActivity returns early unless both are set. So the logic is right, but the name says the opposite of what the value means, and "isPlaying && taskComplete" reads as "still playing and done". I'll rename it to videoFinished, which matches the existing comment and the onVideoFinished callback. That is better than flipping its value to fit the old name, because flipping means inverting every check and risks a gating bug.

This is a pure rename, so all five uses must change together: the declaration, the reset in onCreate, the assignment in onVideoFinished, and both reads. Nothing outside the class should refer to the private field. Nothing about behaviour should shift. A test should confirm that navigation still waits for both gates, whichever one finishes last, and still happens when the video path ends by failing.